Fetching transaction history from an embedded Ethereum wallet does not send the wallet's own id to the transaction service, so the service cannot tell which wallet's history to return. The history should be fetched for this specific TEE wallet, and callers should get back a page of transactions.

Right now `getTransactions` on `RealEmbeddedEthereumWallet` checks that the resolved Lanvira stack is TEE and that `walletId` is non-null. It then calls `transactions.getTransactions()` with no arguments and returns a `Result<TransactionHistoryResponse>`. The guard already ensures an id is present, but the id is never used. I'll pass `walletId` into the service call. Because the null check sits in the same condition that returns early, the smart cast should let it go through as non-null. The service now returns a `TransactionsPage`, so I'll change the return type to `Result<TransactionsPage>` and import that type.

The early failure path stays the same. A non-TEE wallet, or one with a null id, still gets an `EmbeddedWalletException` and never reaches the service. Callers that read `TransactionHistoryResponse` probably need updating. Tests should check that the wallet's id is forwarded to the service, that the page result passes through unchanged, and that the service is not called when either check fails.